The Java sources indent with tabs, while the rest of the codebase is expected to use four spaces. Mixed indentation makes diffs noisy and renders inconsistently across editors. ToastUtil and the other affected classes should be reindented with spaces and their behaviour left exactly as it is.

ToastUtil.makeToast picks the application context when one is available and falls back to the given context otherwise. It builds a Runnable that shows a short Toast. It runs that Runnable directly when already on the main looper and otherwise posts it to a Handler on the main looper. The logic is fine. The only problem is that every body line is indented with tabs. InstagramServiceGenerator, NewCameraActivity, CameraSource and other files have the same issue, so I am fixing them together and not one at a time.

I only replace each tab level with four spaces. Continuation lines follow the same rule, so the Retrofit builder chain goes to sixteen. Tokens, comments, braces and line breaks stay as they are, so the compiled output should not change. I won't mix in any refactor, such as swapping the anonymous Runnable for a lambda. No new test is needed. The existing build and tests should simply still pass.